The autostart fragment test covers only modes 1 (boost) and 2 (cleaner). Mode 3, the antivirus, is skipped because its launch tile fails to measure under the test host's graphics. I want the test to cover all three modes, so the antivirus screen's storage, battery and launch tile are checked too.

Today the test in AutostartFragmentTest denies storage, starts MainGraphHost, and loops over a map of mode to description string. For each mode it navigates with actionToAutostart and checks what the screen shows. Mode 3 is left out on purpose, and a comment explains why. Its launch tile uses a font span that takes the typeface's style, the host reports the weight (400) as that style, and measuring the span then fails. The cause is probably Robolectric's legacy graphics shadow, which builds a font file's typeface that way.

Rather than working around the span in production code, I'll switch the test class to native graphics with @GraphicsMode(NATIVE). Then the typeface gets a real style and the StyleSpan measures. I'll move the explanation up to that annotation, add 3L with autostart_antivirus_label_description to the map, and rename the test to say that every mode is covered. Native mode applies to the whole class, so other tests in it probably still need a quick run to confirm nothing else breaks. The loop should now show all three modes' labels and launch tiles, and the cleaner should still ask for storage access.